The game canvas code for this cricket game still uses names that belong to some other ball game. The image cut from the stumps sheet is held in a field named ballFrames. The boundary check and its flags speak of near and far goals. A dismissal goes through a method called logEvent, and runs are added through setSlot. This makes the scoring and dismissal flow hard to follow and easy to misread. The wanted result is cricket names throughout the canvas code that match the renamed player-state fields, with no change in how the game plays.

Right now the canvas loads the stumps sheet into a static array called ballFrames, which names the wrong object. The per-frame update calls PlayerObject.checkNearGoal, but only when neither nearGoal nor farGoal is set and the ball has not already produced a wicket. It then starts the 30-tick end timer if a turn was requested, endTurn is set, penaltyPending is set, either goal flag is set, or outThisBall is set. After that, endBall either calls setSlot(1, 0) or bumps the ball counter, depending on flags[1]. The ball reset clears a flag called sidelined. The method that counts a wicket is logEvent(kind, batsman), and setSlot(add, slot) does nothing with its second argument except receive it; it only adds to runs.

The problem is not behaviour but meaning. The comment above the boundary check already speaks of the rope and a catch, and the code under it talks about goals. The PlayerObject fields are being renamed in the same change: nearGoal and farGoal become hitFour and hitSix, penaltyPending becomes caughtOut, sidelined becomes noBall, and checkNearGoal becomes checkBoundary. So the canvas has to follow, or it will not compile. Reading penaltyPending as caughtOut also makes the end-of-ball condition readable, since a catch does end the ball.

I am renaming in place rather than restructuring. I could fold the six end-of-ball conditions into a single helper on PlayerObject, or make addRuns actually use its second argument. Either would change structure and maybe behaviour, and this task is meant to be a pure rename. I will call the second parameter of addRuns kind, to match dismiss(kind, batsman), but it stays unused. Renaming ballFrames to stumpFrames means every reader of that array must be updated. Only the load and the cleanup in this file are clear to me, so drawing code elsewhere that indexes ballFrames still needs a look. The same goes for any outside callers of logEvent and setSlot, which become dismiss and addRuns.

Edge cases are about keeping logic the same. The guard order has to stay the same: the boundary check still runs only while neither boundary flag is set and no wicket has fallen this ball. The end-timer condition must keep all six terms. The extras call in endBall must still pass 1 and 0. The reset still sets kickRequested to true and clears the other flags. The noBall name is probably a guess at what the old sidelined flag meant, so I should check its other uses in PlayerObject before trusting it.

For testing, the build itself catches any reference I miss. Beyond that, a test should pin down that a four or a six ends the ball once, and that a catch starts the end timer. A dismissal should still add exactly one wicket per ball, because of the outThisBall guard. When flags[1] is not negative, endBall should add exactly one run and not advance the ball count. Otherwise it should advance ballCounters[0].